The TalbeLia biometric flow and the TabPayment charge-info flow each use a separately defined Result type, under loadable and resource. These feature flows should share one result type from a common app.shared package, so the Loading, Content and Error handling is defined in one place and not duplicated per feature.

The file I'm touching is setupBiometricAuthenticationSuccessAction on TalbeLiaViewModel. It returns Flow<Result<AuthToken>?> using loadable.Result. RetryAction gives an empty flow, and DismissAction emits Loading and then exactly one result. The helpers it works with use the same loadable.Result: secretTokenResultFlow, emitLoadingState, loadSecretToken and handleBiometricAuthenticationResult. Meanwhile the TabPayment code (collectChargeInfo, refreshChargeInfo, handleChargeInfoResult) imports a different resource.Result. Switching both groups to app.shared.Result2 gives them one shared type. I'm using a new name instead of keeping Result, which probably avoids clashing with other types called Result that are still imported elsewhere.

This file needs only a new import and return type, but every producer and consumer has to move at the same moment. Otherwise handleBiometricAuthenticationResult's exhaustive when over Loading, Content, Error and null stops compiling. Result2 needs Loading, Content and Error variants. A test should confirm that DismissAction still emits Loading first and then one result, and that RetryAction emits nothing.